In the org info DAO, searching by name with a value made only of spaces still filters on shortName. The earlier guard already treats that value as blank, so the filter should be skipped. Separately, getExtentionsByOrgIds should return an empty map for a null or empty id list instead of running a query.

In the name-search method, an early guard returns an empty list in some cases, and the existing comment says that guard treats a spaces-only name as blank. The LIKE filter below it uses StringUtils.isNotEmpty, so a name like "   " still becomes a shortName LIKE pattern. That is inconsistent. Switching that check to isNotBlank makes both places agree: whitespace-only names skip the filter and the other criteria, such as areaId, still apply. I could trim the name and keep isNotEmpty, but isNotBlank is the simplest way to match the guard's meaning.

getExtentionsByOrgIds puts orgIds into a named parameter that expands into one placeholder per element. With an empty list that probably produces an empty IN clause, and null is no better. An early return of an empty HashMap using CollectionUtils.isEmpty avoids the query and covers both null and empty. The file probably needs a CollectionUtils import; that still needs checking. Tests should pin a spaces-only name producing no shortName condition, and null or empty orgIds returning an empty map without touching the database.